The DayTopFragment test, which opens the day-top channel and taps its first pick to reach the goods detail page, gets stuck or fails. Under Robolectric, the picks list's children never appear even though its data has loaded. The test should reliably tap a real pick.

Right now the test waits for `picks.getChildCount() > 0` on the `swipe_target` RecyclerView and then clicks `getChildAt(0)`. Under Robolectric the list probably gets its adapter after the first layout pass has already run. The RecyclerView then waits for another layout pass that its parents never request, so no children get created. Waiting on child count therefore tracks view layout, not data, and can time out even when the items have arrived.

I will change the wait so it checks the adapter instead: it must be non-null and `getItemCount() > 0`. Then I force a measure and layout at the view's current bounds through a small helper in `Screens`, so other tests can reuse it. I don't want to poke at the parents' layout state. A test that only waits longer would still hang. After the forced pass, child 0 should exist, and clicking it should start the detail activity that the test already asserts on.